The floating timer view no longer fits the progress ring and reward label views it drives. Those two views now expose a different interface for starting and stopping the countdown, reading the maximum progress, and sliding the reward label in, out or back to rest. The floating timer should be brought in line with them so the project builds again, with timing, the reward slide sequence and reset-on-show behaving as before.

FloatTimerView drives two child views. Through progressView it starts the countdown with animatorListener in start2, stops it when the timer is paused, and checks whether getProgress() has reached the maximum before doing anything further. Through rewardView it plays the reward-in slide when a reward arrives, posts the reward-out slide 2000 ms later from the listener's end callback, and cancels any slide on show, then hides the label and zeroes makeGoldView's alpha. The progress and reward view classes have been reworked, so the old start/stop names, the MAX_PROGRESS constant and the play/cancel names on the reward view are gone, and this class must call their current members instead.

I keep every call site where it is, with its arguments except at the reset on show, and switch to the new members. The countdown now goes through start and stop, and the early-return check compares against TimerProgressView.max with the same subtraction and the same "less than zero" condition. The reward slide goes through slide(alignLeft, in/out flag, rewardAnimationListener). For the reset on show I call refreshSlide(null) rather than handing over rewardAnimationListener as before. This probably means "return to rest with no callback". That matters: a stray end callback there would post the reward-out slide onto a label that was just hidden. I still need to check in the reward view that null is accepted and fires nothing.

Because max is lowercase, I want to confirm it is a fixed static value and not something mutable per instance. A test should check three things. The reward-out slide still follows the reward-in slide by 2 s. Showing the view mid-slide leaves the label invisible with no delayed slide-out afterward. Pausing and restarting the timer still delivers the listener passed to start2.